Two ad-related test classes each build their own local HTTPS endpoint from scratch. Each makes a throwaway self-signed key with keytool, loads it into an SSL context, makes the process's HTTPS clients trust it, and binds a server on the loopback port 443. The copies have already drifted: one checks whether keytool succeeded and the other silently ignores a failure. I want one shared way for any Robolectric test to stand up a fake HTTPS host under a given name with a given handler. New tests should get this for free, and a broken key setup should fail loudly everywhere.

Both `AdsTest` classes repeat the same sequence inside their `serve` methods. They run `keytool -genkeypair` into a PKCS12 file in a temp directory, with the CN and SAN set to the host the app will contact. They load that store into a `KeyManagerFactory` and a `TrustManagerFactory`, build a TLS `SSLContext` from them, and install its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. They also create an `HttpsServer` on 127.0.0.1:443. Only the host name, the context path and the handler really differ. One copy asserts that keytool exits with 0. The other never checks the exit code, so a keytool failure there shows up later as a confusing keystore load error.

The test helper class `Host` already holds shared static utilities, so I'm adding a static `https(String host, HttpHandler handler)` there that returns the started `HttpsServer`. It throws `IllegalStateException` if keytool exits non-zero, so both callers get the stricter behaviour. I'm not keeping a per-test hook for the context path. The helper mounts the handler at "/", which matches what the ads-config test already did. For the maps-service test, whose context was "/builderbase/AdInit.php", this widens things: every path now reaches its handler. That should be fine because the handler only returns the configured status and body. I still need to confirm no assertion there relied on other paths returning 404. I'm also dropping the separate `-keypass`, because PKCS12 uses the store password for the key anyway.

A few things stay as they are. The temp keystore directory is still never cleaned up. Port 443 still has to be free and bindable, so each caller must stop the returned server between tests, as the `@After` in one of the tests suggests. The default SSL socket factory is still replaced for the whole JVM. The helper now installs it before the server starts rather than after, which has no effect on clients that connect later.

Both `serve` methods then reduce to a single `Host.https(...)` call, and their keystore, SSL and socket imports go away. The existing ad tests are the check. They should still reach their fake hosts over HTTPS, get the configured responses, and record requests as before. A keytool failure should now surface as an immediate exception.